When I open an existing holding to edit it and save, for example after changing only the number of units, its buy date is replaced by today's date. The original purchase date is lost, and that corrupts the history and any gains worked out from it. Editing a holding should keep its stored buy date unless the user picks a new one.

In AddHodlItemPresenter, the initialisation loads editingItem from hodlService when itemID is non-zero, then always sets selectedDate to new Date(). The save path probably reads selectedDate, so every edit writes the current date over the stored one. The fix belongs at this point: when editingItem exists and has a non-null getDate(), seed selectedDate from it, and otherwise fall back to now. The null check matters because older or malformed items may have no date, and a new item (itemID 0) still needs today's date. I could instead patch the date back in at save time, but seeding the state once keeps the date picker and the stored value in agreement. I'll still check that the picker displays selectedDate and does not set its own default.

The test adds a holding dated 30 days back on "EXCHANGE" and opens the activity with HODL_ITEM_ID. It waits until the units field is populated, since loading runs on Schedulers.io(). It then changes the units to 0.75, saves, and asserts that getFormattedDate() is unchanged.